The response listeners tell the promo handler about results using bare numbers in msg.arg1: 1 for a result and 2 for a failure. The handler side has to match these by hand. They should use shared, named message codes, so sender and receiver cannot drift apart and readers can see what each message means.

Right now XMLResponseListener.onResponse sends a message with arg1 = 1 before it calls ConfigManager.parseXML, and onError sends arg1 = 2. JSONObjectResponseListener does the same around parseJSON. The meaning of 1 and 2 lives only in whatever handler reads them, probably in PromoAPImplementor. I plan to refer to named codes on PromoAPImplementor, MESSAGE_XML_RESULT and MESSAGE_XML_FAILED. Keeping them there puts the definition next to the consumer, so I won't add a separate constants holder in the listener package. That means an import of com.zalvanex.lib.promo.PromoAPImplementor in both listeners. The JSON listener reuses the XML-named codes because the handler treats both paths the same.

The timing stays exactly as it is: the result message still goes out before parsing. I'm only renaming the number in the comment so it keeps warning that parsed values are not ready yet. The other hardcoded values, rotation states and SDK levels, get the same cleanup elsewhere. A test should check that onResponse and onError still deliver arg1 values matching what the handler switches on.